A PeerConfig with no name crashes with a null pointer error when it is compared for equality or hashed, for example when it is put into a set or map. A peer without a name should be handled normally, so that equality and hashing work whether or not the name is present.

Right now PeerConfig.equals compares publicKey and clientId through wq1.d, which is probably a null-tolerant equality helper, but it calls nameBase64.equals directly. hashCode likewise calls nameBase64.hashCode() unguarded. So a peer whose nameBase64 is null throws as soon as it is hashed, or when equals is called on it with another peer whose publicKey and clientId match. The name is probably optional for a peer, and the other fields already go through the helper.

I'll route the name comparison through wq1.d like its neighbours. In hashCode I'll add 0 when the name is null and keep the same combination of the name hash with the publicKey and clientId hash, so the hash stays in step with equals. publicKey.hashCode() is still called directly. Whether publicKey can be null needs a separate look, and I'm leaving it alone here. A test should check that two peers with null names and the same key and clientId are equal and hash the same. It should also check that a null name and a non-null name compare unequal in both directions without throwing.